The app's screens now hand control to each other with plain activity launches rather than launches that expect a result back. The test helper that walks the app from start-up screen to screen should follow these plain launches only, without special handling that no longer applies.

Right now `next` walks the activities seen so far from newest to oldest. For each one it first asks its Robolectric shadow for `getNextStartedActivityForResult`. Only if that is null does it fall back to `getNextStartedActivity`. Whichever intent it gets with a component is then built, set up and returned. Since the screens no longer start each other for a result, the for-result branch probably never fires. It only adds a second code path and the `ShadowActivity` import.

I'll ask `shadowOf(seen.get(i)).getNextStartedActivity()` directly and drop the import. I keep the newest-first scan and the null checks on the intent and its component unchanged. The other screens' launch calls still need a look to make sure none still start for a result. If one did, this helper would probably pick it up through the plain queue anyway, though I haven't confirmed that. A test should pin down that stepping through `next` from the first screen reaches each following screen in order.